On the splash screen, tapping the ad before the skip countdown begins can crash the app. If it doesn't crash, the countdown still starts later and jumps into the app while the ad's page is open. Pressing back before the countdown also still enters the app. Neither a tap nor back should lead into the app.

Right now a runnable posted with postDelayed on the decor view decides what to do. If adImage has no drawable it calls enterApp. Otherwise it builds skipTimer, whose finish calls enterApp, and starts it. The adImage click listener calls skipTimer.cancel() and hides ad_fl. Until that runnable runs, skipTimer is still null, so an early tap throws. Even with a guard, the runnable would start the timer anyway once it ran. The runnable also runs when the user has already backed out, so a finishing activity can still enter the app.

I'll guard the cancel with a null check. In the runnable I'll return first when isFinishing(). I'll start the timer only while ad_fl is still VISIBLE, because that visibility is what the click listener already uses to mark the ad as opened. I'm not adding a separate flag. The skip text listener is still set up as before.

A test should cover both an early tap and an early back press. For each it should wait for the ad drawable and idle past the countdown. It should then check that no activity was started and that ad_fl stays GONE after the tap.